The scene and actor model classes use accessor names that have nothing to do with what they hold. A scene's background id is read through a "caption" getter, its zoom actor and zoom through "music name" and "music volume", its silent ranges through "images", and its audio uri and sound id through "asset url" and "asset path". Actors show the same problem with "volume" for scale, "muted" for talking and "filters" for head things. The serialization code needs comments just to explain these mismatches. The accessors should be named for what they actually hold, with the saved XML output unchanged.

The writer in MovieFiles turns a scene, its actors and their head things into XML attributes. Nearly every value it writes comes from an accessor whose name describes something else. The "bg-id" attribute comes from getCaption. "zoom-actor-id" and "zoom" come from getMusicName and getMusicVolume. "aud-uri" and "sound-id" come from getAssetUrl and getAssetPath. The silent ranges come from getImages, and "cust-id" comes from getSubtitle. On actors, "scale" is read from getVolume, "talking" from isMuted, "mood" from getAsset, "cust-id" from getLabel, body types from getLinkedItems and head things from getFilters. For head things, "width" comes from getRotation, "front" from isVisible, and "cx"/"cy" from getScaleX/getScaleY. The code already carries comments such as "the music name and volume fields hold the zoom actor and zoom" and "rotation is written as width" to make up for the misleading names. That signals the names are the real defect.

The cause sits in the model classes. Scene keeps fields called caption, subtitle, assetUrl, assetPath, images, musicName and musicVolume. Track keeps volume, muted, label, filters, linkedItems and asset. The thing class behind head-thing elements has rotation, visible and scaleX/scaleY. I could add better-named aliases next to the old accessors, but that leaves two ways to reach every field, and the confusing ones would stay in use. I would rather rename the fields and accessors outright in Scene, Track and the head-thing class, then update every caller.

The renames for Scene are backgroundId, custId, audioUri, soundId, silenceRanges, zoomActorId and zoom. For Track they are scale, talking, custId, headThings, bodyPoses and mouthShape. For head things they are width, front, centerX and centerY. Some helpers get renamed with them: hasAsset becomes hasAudio, and hasFilters becomes hasHeadThings. The XML attribute names, the conditions and the default checks in the writer stay exactly as they are. Zoom is still written only above 1 and only when a zoom actor is set. Width is still skipped at -1. Front is written only when true. cx and cy are skipped at 0.5. Mood is skipped when null or FLAT. Silent ranges are written only when the scene has a sound id or an audio uri. Once the names say what they mean, the compensating comments get shorter.

Other callers must move in step. MovieSpecBuilder reads the background id, overlay front-ness, actor scale for layoutAt, head things, mouth shape, talking, and silence ranges, and all of those switch over. Track's copy constructor has to copy the renamed fields, and its comment should mention head things and body poses rather than filters and linked items. Scene.setBackgroundId keeps the re-spacing and invalidation that setCaption did. There are probably also a reader for this XML format and UI code that call these setters, and they still need a look. The compiler will flag any caller I miss, so I expect nothing to slip through silently.

A few edge cases need care. Track.setScale must keep the rule that the edited flag only turns on, so an evenly spaced move cannot undo a user edit. Scene's zoom field still defaults to 0.0f, which means a default scene writes no zoom attribute. The local variable names in the writer, such as "images" for the silence ranges, are awkward but harmless.

A test should save a scene that sets every attribute, including zoom above 1, a non-default width and center, front, talking, a non-FLAT mood, a cust-id, silence ranges and body types. It should confirm the XML matches the output produced before the rename. A second case should pin the omission rules: zoom at 1 or below, width at -1, center at 0.5, a FLAT mood, and no audio, in which case silence ranges are dropped.